On the renewal info screen for an agreement that can still be edited, the email field and the "next step" button stay disabled and grey after the page loads. Staff cannot correct the email or move forward. Once the agreement's family data has loaded, an editable agreement should open the email field and enable "next step".

In initView, nextStep is disabled and given the button_normal background. The mail code field and both camera buttons are disabled as well, and mailEmail only goes through ToolUtils.changeEditTextColor. Later, in getInfo's success path, the code fills in the mail contact, address and code and sets their text colour to edit_text. Nothing there ever enables the email or the button again. So an agreement that should be editable keeps its next step locked for good. The right moment to unlock is after the family data has arrived, because before that there is nothing valid to submit. Enabling the button directly in initView would let staff press it before the load finishes.

So in that success branch, guarded by isEdit, I run mailEmail through ToolUtils.changeEditTextColorInput and enable nextStep with the main_color background. Mail code and the cameras stay disabled, and a non-editable agreement keeps everything locked. I also update the initView comment to match. A test should open an editable agreement and check that after loading the email accepts input and next step is enabled, and that a non-editable one stays disabled.